The status-update retry in PushUpdater hardcodes its retry count (3) and wait between attempts (60000 ms). The same kind of literal is scattered elsewhere: host-probe timeouts, cache capacity, read timeouts. These tuning values should live in one shared place so they are visible and can be adjusted consistently.

When the status is anything other than "running", PushUpdater sets statusUpdateRetryTimes to 3. It then loops statusUpdateRetryTimes + 1 times and sleeps 60000L ms before every attempt after the first. Both numbers are bare literals. Other classes are being moved to a shared Constants class for their host-reachable timeout, LRU capacity and read timeout, so I'll read the retry count and interval from there too. I'll name the interval in seconds and multiply by 1000L at the call site. That keeps the constant readable, and the long multiplication avoids int overflow.

The values must stay the same: 3 retries and 60 seconds. Otherwise this stops being a pure refactor. The "running" case still gets zero retries and only one attempt. Constants needs the two new fields, and I need to add its import here. A test could check that a non-running status makes one initial attempt plus STATUS_UPDATE_RETRY_TIMES retries, and that "running" makes a single attempt.